The GraphicView class is hard to read and maintain. Parameters and locals carry meaningless names such as i, j, k, l, aflag, f1, simplerectangle1 and dummy. Several methods build objects or compute values that are never used. The debug log in the bitmap-creation method reports the wrong method name. The visible-rectangle clipping is spelled out in a long, confusing way. I want the class cleaned up so that its intent is obvious from the names and its logic is free of dead work. Observable behaviour must stay exactly as it is today, apart from the corrected log text.

Most of this class works, but it reads badly. Methods like setRect, setLayerSymbol, growLayers, insertLayer and both makeVisible overloads use positional names (i, j, k, l, f, f1, f2, f3, aflag) that hide what each value means. I'm renaming them after their roles. In insertLayer, i is a count and j is an insertion position, so they become count and at. The makeVisible locals become width, height, dx and dy. In the fitting code, dummy really holds the transform from before the loop, so it becomes oldTransformer. In setViewToMBR and its sibling, transinv is just the current transform, so it becomes current. The explanatory comments that mention the old names get updated to match.

Next I'm removing dead code, and each piece needs checking. In initialize, the new SimpleRectangle() result is discarded. In both makeVisible methods, a Rect r is built and never read. In the scroll path, x0, y0 and rclip are computed and never used. The assignment model = null at the top of initialize only matters if initialize can run on an already-populated view. For a fresh instance the field is null by default anyway, so I still need to confirm initialize is only reached from constructors before relying on that. In setLayerSymbol, the guarded model.countLayer() call throws its result away. I'll check that countLayer has no side effect, which is probably the case. The method also fetches model.getLayer(i) twice. I'll keep one reference named layer, assuming getLayer returns the same object for the same index, which is worth confirming.

computeVisibleRect is the one spot where I'm rewriting logic rather than names, so I want to be sure it is equivalent. parentBounds is always (0, 0, measuredWidth, measuredHeight). That makes the subtractions of parentBounds.left and parentBounds.top no-ops. The long ternaries reduce neatly. The new left is max(0, left) and the new top is max(0, top). The new right is min(width, left + (right - left)), which is min(width, right), and the new bottom is min(height, bottom). A single rect.set with Math.max and Math.min expresses the same clip, and the root case sets (0, 0, width, height) directly. Ancestors are still handled first, so the clipping order from outermost to innermost is unchanged.

Against a larger cleanup, such as reworking growLayers' off-by-one style loops or the asymmetric one-pixel adjustment in makeVisible(SimpleRectangle), I'm deliberately keeping every comparison and arithmetic expression as it is. This is a readability pass, and mixing in behaviour changes would make it harder to review. The only intentional output difference is the log in createImage, which currently says newImage() and should name the real method.

Edge cases I'll keep in mind are the following. In makeVisible(SimplePoint), width and height are now computed up front as right minus left and bottom minus top, exactly what the old k - i and l - j expressions gave. makeVisible(SimpleRectangle) now uses float locals, but they hold the same values as the old f2 and f3. In setLayerSymbol, a null symbol still leaves the paint untouched. With redraw false, only the paint changes and nothing is invalidated.

A test should pin down the examples already written in the comments. makeVisible with a point at x = -5 should translate by 5, and one at x = 120 in a 100-wide view should translate by -20. A rectangle at x = 80, width 30, in a 100-wide view should move by -11. insertLayer(3, 1) on [a, b, c] should yield [a, true, b, c]. For computeVisibleRect, a child extending past its parent's measured bounds, or at negative offsets, should come out clipped to the same rectangle the old code produced. setLayerSymbol with redraw set should still add the clipped layer MBR to the region and invalidate.